In the add-identity dialog, the phone number and ID text fields lose or keep the wrong text. If the user types a number and the code later sets the text it set before, nothing happens and the typed text stays. Worse, changing only the enabled state of either field during a transaction makes the next refresh overwrite what the user typed with stale text. Setting text should replace whatever the field currently shows unless the content really matches. Toggling enabled should never touch the text, because users lose their input.

Today setEtPhoneNumberTxt and setEtIdTextTxt decide whether there is anything to do by comparing the incoming text with the cached fields txt_et_phone_number and txt_et_id_text. That cache only records what the code last set. It knows nothing about what the user has since typed into the EditText. So if the code sets "123", the user types "456", and the code sets "123" again, the equals check against the cache returns early and the field keeps "456". The cache is the wrong thing to compare against whenever the view is the live source of text.

The second fault is in the transaction path. Both the text setter and the enable setter write 1 into the same componentsDataChanged slot (2 for the phone number, 8 for the ID text). In refresh, a set slot causes setText with the cached text and then setEnabled. Because the flag cannot say which of the two changed, an enable-only change inside a transaction rewrites the field with the stale cached text and wipes the user's input. The existing comment in refresh even says the flag does not record which setter fired.

For the comparison I want the value the field will really show. Inside a transaction, if text is already pending, that is the cached field. Otherwise it is et_phone_number.getText() or et_id_text.getText(). The view returns an Editable, whose equals is not content-based, so I compare with txt.toString().contentEquals(current). I keep the identity check first, so a null against a null current still returns early. A null over non-null text still falls through and clears the field. I could keep the cache in sync with a text listener on each EditText instead. That adds listeners and their ordering issues for two fields. Reading the view at set time is simpler and always current.

For the flag, I could add a second array just for enabled state. But the int slot already exists, so I split it into bits: bit 1 for pending text and bit 2 for pending enabled. The text setter ORs in 1 and the enable setter ORs in 2, so neither clears the other's pending mark. In refresh the guard becomes "slot is non-zero". setText runs only when bit 1 is set, and setEnabled runs as before. The slot is still reset to 0 after applying. The javadoc on componentsDataChanged and on refresh needs updating so it no longer says "is 1". Other slots probably still only receive 1, and "set" covers them as well.

There are some edge cases to check. A text set followed by an enable set in the same transaction must apply both. An enable set followed by a text set must also apply both, which ORing handles. A second text set in the same transaction compares against the pending cached text, not the view, so setting A and then the view's current content still records the change. I should check that getText never returns null for these EditTexts. If it did, the null branches already behave sensibly.

Tests should cover these cases. Outside a transaction, set text, simulate typing, set the original text again, and expect the view to show the original. Inside a transaction, type, change only enabled, refresh, and expect the typed text to be kept and the enabled state to change. Text plus enabled in one transaction should apply both. Setting text whose content equals what the view shows should not call setText.